In InterfaceAdapter, the helper that colours a row's three text labels takes its colour resource in a parameter named as if it were a client count. That misleads anyone reading or calling it. The parameter should be named for what it holds, a colour, with no change in behaviour.

setTextColors receives an int resource id and applies context.getResources().getColor to it for the ESSID label, the interface text and the client-count label, so all three share one colour. Its Javadoc says exactly that. But the parameter is called numClientesM70, which reads like a count of clients above some threshold. It is probably left over from a call site that passes a colour chosen by that condition. A reader could easily think the method gets a number and works out a colour itself.

I am renaming the parameter to cor and updating its three uses, and nothing else. A rename is local to the method, so callers that pass the resource id positionally need no change. The signature, the getColor calls and the rendered colours stay the same. I am not touching the deprecated getColor overload, since that would be a behaviour change. No new test is needed beyond checking that the project still compiles.